The sign-in tests that cover stale tokens are timing-dependent. When the dashboard opens with a stale token, both of its requests fail and each starts a token refresh. The tests cannot tell when the second refresh has finished, so one of them sleeps and hopes for the best. The other polls until the account disappears. Either can pass or fail depending on thread scheduling. I want these tests to be deterministic. They should assert the outcome only once both refreshes have fully run, one after the other, as they would in the app.

Today `dashboardWithStaleToken` signs in, replaces the "Full access" token with "stale", and optionally stores a refresh token. It then launches `DashboardActivity` and waits until `R.id.connection_error` appears. Once that view appears, the two 401s have been handled and their refreshes have been handed off, but nothing says whether those refreshes have run. The first test waits until the auth token and the refresh token have both changed. That condition can already be true after the first refresh. So the test sleeps for 500 ms, and the comment admits the second refresh "may still be on its way." The second test just polls until the account count reaches zero, with no control over ordering.

The real cause is that the refreshes run on an executor the test does not control. Any wait I add is a guess. I would rather own the executor. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me pass in a collector, so each refresh task is captured instead of run. The list that collects them has to tolerate being appended from the app's thread and read from mine. A `CopyOnWriteArrayList` keeps that simple.

With the tasks captured, the flow becomes explicit. I launch the dashboard and wait until exactly two refreshes are queued. At that point I assert that the connection error is showing. Then I run the queued tasks in order, which mirrors the serial executor AsyncTask uses by default. The order matters. The second refresh has to see whatever the first one left behind, such as a rotated refresh token or an account that is already gone. Running them concurrently would test something the app never does.

I run them on a separate worker thread and wait for it to finish, rather than running them on the test thread. The refresh work probably calls back into code that needs the main looper to keep turning while it runs. `StandIn.await` presumably keeps idling the looper as it polls, so waiting for the worker to finish is both safe and exact. This still needs a look if the refresh code changes.

The helper needs splitting. The first test reads the original refresh token before the dashboard starts any refresh, so it can later assert that the token changed. So one helper signs in, plants the stale token, installs the executor override, and returns the account. A second helper opens the dashboard and drains the refreshes. After that, the first test can make plain assertions: still one account, an auth token that is no longer "stale", and a refresh token that differs from the original. Only then does it click retry and wait for the three websites. The "stale" check moves ahead of the retry, where it pins down what the refresh did. For the "retired" case, the assertion becomes a direct check that no account remains.

The tests should pin down that exactly two refreshes are started and that the error view is present before either one runs. They should also pin down that after both have run serially, a successful refresh leaves one account with rotated tokens, and a refused one removes the account. No sleeps should remain anywhere.